The tween callbacks in the script package have unclear numbered names such as ScriptLib$62, so it is hard to tell what each one does or to follow the interstitial check chain. I want them renamed to describe their behaviour, with no change in what they do.

Today InterCheckCallback clears scriptLib.isInterCheckRun and then builds a new ScriptLib$62 and hands the event to it. That class runs the interstitial check. It does nothing when the interstitial timer is stopped, an interstitial is already showing, or no form is current. On the gamefight_pk and gamefight_rank forms it counts down and shows the "intertitle" popup at zero or below. On every form except gameform it also calls checkShowInter. I am renaming it to a name that says what it does, and updating the call and the class comment to match.

I keep it as a separate class instead of inlining it into InterCheckCallback. It is probably created from other places in ScriptLib too, which I still need to check. The flag is still cleared before delegating, and a fresh instance is still made per event. The other numbered callbacks are getting names at the same time: payment option selectors, the rank lobby and game form openers, the game-over countdown, the message pulse, and the shown-number flag reset. So every reference to the old names has to be updated. A test should confirm that nothing still refers to the old names and that the countdown still resets to CHECK_SHOW_INTER_TIME and then decrements on the same call.